Showing the multiplayer pause menu a second time while it is already up breaks input. The menu saves itself as the previous input processor, so hiding it leaves input stuck on the menu. Closing the menu should always return input to whatever held it before. Separately, disposing the stage leaves its shape renderer undisposed, so native resources leak.

Right now MultiplayerPauseMenuStage.show() always stores Gdx.input.getInputProcessor() into lastInputProcessor before making itself the processor. The first call saves the right one. A second call while the stage is still the active processor overwrites that saved value with the stage itself, so hide() then hands input back to the menu. I'll only record the current processor when it is not this, so repeated shows keep what the first show saved. Tracking this with the shown flag instead seems less direct, because hiding/shown can be mid-transition. Checking the real processor avoids that. The sibling pause stages get the same guard.

The stage also owns a shapeRenderer that Stage.dispose() doesn't know about. So I'll override dispose() to call super and then dispose it. A test should call show twice, then hide, and assert input goes back to the original processor.